The translator playback thread can crash or stall when it is stopped or reconfigured during playback. Its run and recording flags are changed from other threads, and the audio track may be released and set to null while queued audio is still being written. Playback should stop cleanly instead.

Today run() loops while isRecording is true. Whenever isRun is set and mTasks has entries, it removes the first byte array and passes it to audioTrack.write. Both isRun and isRecording are plain fields that other threads toggle. With no happens-before edge, the loop may never see isRecording turn false and can spin forever. I mark both fields volatile. A lock would cost something on every pass of this busy loop, so volatile is the lighter fix.

The audioTrack field can also be nulled by a stop or release path partway through an iteration. That raises a NullPointerException, which the surrounding catch swallows, ending the thread abruptly. I read the field once into a local and write only when the local is non-null. That stops the field being checked and then used after it has changed. A chunk taken from the queue while the track is null is dropped, which is fine during shutdown.

A test should clear isRecording from another thread and confirm the loop exits. It should also null the track while tasks are still queued and confirm no exception is raised.